The participant list screen for an association activity is hard to read and maintain. Its refresh-layout setup and its network call chain use short, unclear method and class names (q, a, er, b_2.hba, c_2.c and similar), so nobody can tell at a glance what the code does. The screen should read in the ordinary, descriptive API names of the refresh widget, RxJava and AutoDispose, like the sibling list screens. Behaviour must stay exactly the same: load-more disabled, auto-refresh on open and after an OK result for request 2010, and the same request parameters.

Today the screen reads activityId from the intent in initView, defaulting to 0. It then calls refreshLayout.q(false), attaches an AssociationParticipantRefreshListener through a(...) and starts a refresh with er(). loadParticipants requests getAttendParticipants(activityId, page, 15) and chains b(...), a(...), a(...) and a(...) with cryptic scheduler and lifecycle helpers. From how they are used, these probably mean: disable load-more, set the refresh/load-more listener, trigger auto-refresh, subscribe on the io scheduler, observe on the Android main thread, bind disposal to the ON_DESTROY event, and subscribe with the HttpResponseSubscriber. The trouble is purely readability. None of these names say what they do.

I want to rewrite each call with the descriptive name it stands for: setEnableLoadMore(false), setOnRefreshLoadMoreListener, autoRefresh, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))) and subscribe. The imports move to androidx.lifecycle.Lifecycle, AndroidLifecycleScopeProvider and AndroidSchedulers. I could pull the scheduler and AutoDispose chain into a shared helper, since TrizIndexActivity, AssociationOtherActivitiesActivity and AssociationNoticesActivity repeat the same calls, differing only in whether AndroidSchedulers is written fully qualified. I would rather keep each call site inline and make the same substitution in all of those screens. A helper would change structure while I am only meant to change names, and it would make the side-by-side comparison harder to check. The other screens still call refreshLayout.nd(), and that name needs its own look later.

The edge cases are the ones I must not disturb. activityId still defaults to 0 and is sent as-is. page starts at -1 and passes through unchanged. The page size stays 15. onActivityResult still triggers autoRefresh only when resultCode is RESULT_OK and requestCode is 2010, and it still calls super first. HttpResponseSubscriber stays raw-typed here, as it was. Disposal must still happen at ON_DESTROY, not at the default paired event, so I pass the event explicitly.

A test should pin down four things. Opening the screen disables load-more and starts a refresh. The refresh fires only for an OK result with request 2010. The API gets activityId, page and 15. The subscription is disposed when the activity is destroyed, and results are delivered on the main thread.